Exporting folders whose IMAP names begin with a slash goes wrong. For a folder listed as "/Notes", the leading slash should be dropped and the rest of the name kept, but the last character is cut off too. Per-folder mbox files and EML directories therefore get truncated names such as "Note". Separately, when one folder's mbox file cannot be created, exporting to one mbox file per folder should log the problem, skip that file and carry on with the remaining folders instead of breaking. Both matter because a single unusual folder should not spoil or stop a whole export.

In FolderExportThread a folder path is trimmed and, if it starts with "/", cut down with substring(1, relativePath.length() - 1). That removes the leading slash and also the final character, which is wrong because nothing says the name ends with a slash. So "/Notes" becomes "Note". The same expression appears in two places, where the per-folder mbox file is named and where the EML directory is built, so both need the same fix: substring(1), keeping everything after the slash. The later steps that turn backslashes into slashes and collapse doubled slashes stay as they are.

The second problem is in per-folder mbox mode. When the FileOutputStream cannot be opened, the FileNotFoundException is printed but folderMboxWriter is not reassigned. It keeps whatever value it had before, which may be null or the writer already disposed for the previous folder. At the end of the folder loop it is disposed unconditionally. I will set the writer to null in the catch block and dispose it only when it is non-null, so a folder without a file is skipped cleanly. I am not choosing a fallback file, because silently writing a folder's mail somewhere else would be more surprising than a missing file. The code that writes messages into folderMboxWriter probably also needs to handle a null writer, and I still need to check that. On the connect side, ConnectThread should dispose an earlier imapClient once a new one has signed in, so repeated Connects do not leave old sessions logged in.

For the tests, I will add a mailbox "/Notes" with one message to the fixture. The folder box should then list "All Folders", "INBOX", "Work", "Work/Reports", "/Notes", and allFolders should follow the same order. Exporting everything to a single mbox should give 15 "From " separators instead of 14. Per-folder export should produce Notes_4.mbox alongside INBOX_1, Work_2 and Work/Reports_3, and EML export should give 15 files and a "Notes" directory.

A further test should put a directory where INBOX_1.mbox would go, so that opening the stream fails. The export must still write Notes_4.mbox, Work/Reports_3.mbox and Work_2.mbox. That is the test that shows the export keeps going after a failed folder.